ItemSummaryTableSorter and OrderItemsTableSorter each carry their own copy of the same price-comparison logic. It compares numerically and falls back to collator text order for values that are not numbers. The duplication invites the two tables to drift apart. Both should keep sorting prices exactly as they do today, with the behaviour defined in one place.

Right now each subclass of ItemTableSorter normalises its two values (a null becomes "") and then runs a try block. The block parses both trimmed strings as BigDecimal and compares them, reversing the order when getDirection() is true. On NumberFormatException it falls back to the collator in the same direction. The two copies differ only in parentheses and line wrapping, so they are functionally identical. I'll move this into a protected method on the abstract base, which already holds direction_ and getDirection(). Both subclasses already use collator, so it is probably declared in the base or inherited through ViewerSorter. The BigDecimal import moves with the logic.

The edge cases stay as they are. If either value fails to parse, including the "" that a null turns into, the pair is compared as text. Values are trimmed for parsing but not for the collator, and BigDecimal compareTo treats "1.0" and "1.00" as equal. Tests should cover these cases in both sort directions, with results matching the old ones for each table.